Several activities decide when to re-hide the navigation bar by comparing the system UI visibility to a bare 0. Other spots likewise pass bare numbers to bar-behaviour and audio-content-type settings. Readers have to guess what these numbers mean. The checks should use the named platform and library constants, with no change in behaviour.

The listener in GalleryScreenActivity receives the system UI visibility flags and tests `visibility == 0`. When that holds, it posts a runnable that hides the navigation bar again after 3000 ms. The comment beside it has to explain that 0 means the bars came back. `View.SYSTEM_UI_FLAG_VISIBLE` is the platform's name for that 0 value, so comparing against it keeps the behaviour exactly the same and makes the intent visible. I keep the equality test. A bitmask check such as testing `SYSTEM_UI_FLAG_HIDE_NAVIGATION` would change which flag combinations trigger the re-hide, and that is not the goal.

The same literal 0 appears in the listeners of RenderingScreenActivity, PolicyWeb, RenderingCompleteScreenActivity, SplashScreenActivity and EditVideoScreenActivity, so I change them all. In SplashScreenActivity, `setSystemBarsBehavior(1)` becomes `BEHAVIOR_SHOW_BARS_BY_SWIPE`, and that file needs an import of `android.view.View`. The other files probably already import it, but I still need to check. EditVideoScreenActivity also has `setContentType(3)` and raw 30 API comparisons that get named constants. Since nothing changes at runtime, I only need to confirm that every file compiles and that the bars still re-hide after a swipe.